The club profile gallery screen refers to several resources by raw numeric IDs instead of named R references. These are the item spacing dimension, the placeholder background color used for loading and error drawables, and the grid item layout. The numbers are unreadable and break silently when resource IDs shift between builds. Each use should point at its named resource, with behavior unchanged.

In ClubProfileGalleryActivity, recyclerItemSpacing is bound through @BindDimen with the literal 2131165396. The Picasso placeholder (BubbleProgressBarDrawable) and error drawable (IconFontDrawable) both pass 2131099903 as their last color argument. createItemViewHolder inflates layout 2131493186. The neighbouring arguments already use R.dimen.spacing_small and R.color.black_38_percent, so the literals are the odd ones out. These values are generated resource IDs, and aapt can renumber them whenever resources are added or removed. A hardcoded number can then quietly point at the wrong dimension, color or layout, or at nothing.

I'll replace each literal with its named reference: R.dimen.club_gallery_item_spacing, R.color.photo_placeholder_background for both drawables, and R.layout.item_club_gallery_photo. The same 2131099903 appears in the chat photo view holder, where it becomes R.color.photo_placeholder_background. That confirms the color mapping and should keep the two screens consistent. The generated ClubProfileGalleryActivity_ViewBinding also reads 2131165396 through getDimensionPixelSize, and it has to use the same named dimen, or the annotation and the binder would disagree. Other files are getting the same cleanup. A quick check should confirm that the gallery grid still shows the same spacing, placeholder background and item layout as before, and that the build resolves every named reference.